Fetching the friend list is unreliable. If a fetch is already running, the wait call throws IllegalMonitorStateException because the current thread does not own the monitor. Also, a running fetch is never noticed, because the new task is stored in a local variable and not in the field that the running check reads. Callers should wait for an in-flight fetch, or start exactly one new fetch.

Right now, when getfriendListTask is non-null and its status is RUNNING, the method calls this.wait(10000) outside any synchronized block. That throws IllegalMonitorStateException, which the InterruptedException catch does not handle. In practice that branch probably never runs anyway. The else branch creates the task in a local variable named getFriendListTask, which differs only in case from the field, so the field stays null. Every call therefore starts yet another GetFriendListTask. I'll assign the new task to the field so the RUNNING check can see it, and I'll wrap the wait in synchronized (this) so the call is legal.

The wait is still bounded at 10000 ms, and users is still returned as before. Whether the listener calls notify on this object still needs a look. Without a notify, callers simply time out after up to 10 seconds. A test should confirm two things: a second call made during a running fetch does not throw, and it does not start a second task.